Picture uploads when composing a post go to the wrong place. If I tap one image slot and then tap another, or pick a new picture before the first upload finishes, the finished upload can land in the slot I tapped last, showing the wrong picture. Taking a photo through the camera option that returns a bitmap sometimes uploads an older file instead of the new photo. And when an upload fails, the slot keeps spinning or fills with an image link that doesn't work. Each upload should fill the slot it started from with its own picture, and a failed upload should show an error.

`requestQiniu` runs in two asynchronous steps. It fetches an upload token from the app server, then calls `uploadManager.put`. Only inside the `UpCompletionHandler.complete` callback does it read the activity fields `index` and `imageUri`. It also reads `options.destFile` when the put is issued. All three are mutable state. `onAddImage` changes `index`, and a new picker result changes `imageUri` and `destFile`. So by the time the callback runs, they may describe a different slot or image than the one the upload started with. The bitmap placed by `btnAddImage.addImageView`, the spinner that gets hidden, and the position written into `images` and `imageList` can all come from the later selection.

My fix is to take a snapshot when the upload starts. At the top of `requestQiniu` I copy `index`, `imageUri` and `options.destFile` into final locals named `slot`, `uri` and `file`. The token callback and the completion handler then use only those copies. I could instead block new taps while an upload is in flight, or queue uploads. That changes what the user sees, though, and still leaves the callback reading shared state. Capturing the values keeps the current flow and makes each upload carry its own target. The Javadoc on `index` says it is "read when an upload completes", so it needs to say the value is captured when an upload starts.

The camera path that reads the bitmap from the "data" extra has a separate problem. It stores `cameraBitmap` on `ImageCropUtil` and calls `requestQiniu` directly. It never sets `options.destFile` or `imageUri`, so the upload sends whatever file an earlier selection left behind, and the preview uses an older URI. I'll set `options.destFile` from `ImageCropUtil.getInstance(context).getRequestImageFile()` and derive `imageUri` with `Uri.fromFile`. Both must be set before `requestQiniu` runs so the snapshot picks them up. I still need to check that `getRequestImageFile` actually writes `cameraBitmap` to disk and returns that file. The name suggests it does, but if it only returns a path, the upload would send an empty or stale file.

The completion handler also never checks the result. On a failed `put` it still builds `imageUrl` from the key, adds the preview, and records a URL that points to nothing. I'll check `info.isOK()` first. On failure I hide the loading view for `slot - 1`, show a "请求失败" toast to match the existing error messages, and return before anything touches `images` or `imageList`.

The overwrite-or-append logic that follows stays the same, but it now uses `slot`. The comment that describes its alignment condition should name `slot` rather than `index`. The key generation and the public URL format stay the same.

For tests, start an upload for slot 2 and change `index` to 3 before the completion callback fires. Slot 2's spinner should be hidden, the preview should appear in slot 2, and `imageList` position 1 should hold the URL. Slot 3 should be untouched. Do the same with `imageUri` and check that the preview uses the original URI. On a failed upload, the spinner should be hidden, the toast shown, and `images` and `imageList` left unchanged in size and content. On the camera-bitmap path, the file passed to `uploadManager.put` should be the one returned by `getRequestImageFile`.